On the budget screen, typing a decimal point in the amount calculator and then cancelling leaves the next calculator refusing to accept a dot. Any fresh calculator should accept a decimal point regardless of what happened in an earlier one, so amounts like 2000.5 can be entered.

CalculatorDialog tracks whether a dot has been pressed through a static flag. When a dialog is cancelled after a dot was typed, nothing clears that flag. The next dialog opens with the display set to initialValue but still believes a dot is present, so a dot press is ignored. Because the flag is static rather than per instance, the stale state outlives the dialog. I'll reset it with setDotPressed(0) right after the display is filled with initialValue, before the builder runs. Resetting at creation covers every close path, including cancel, the positive button and dismissal, which a cancel handler alone would miss. Making the flag per instance might be cleaner, but other code probably reads it statically, so that still needs a look. There is also a follow-on question. If initialValue itself contains a dot, zero is probably the wrong starting value, and I'll check how the flag is read.

In BudgetActivityTest, after the budget reads 2,000, I'll open the calculator from input_budget twice. Each time I'll press calcDot then calc5, assert that the panel shows "2000.5", and then press the negative button. The second pass is the one that pins down the regression.